A GoodsDetail says it is Serializable, but once its data is filled in, serializing it fails because the nested detail object is not serializable. Goods details need to be passable through Intents, Bundles or saved state without crashing, so a populated GoodsDetail must serialize and restore cleanly.

GoodsDetail extends TextBean and implements Serializable, and its class comment already says the problem plainly: the inner GoodsDetailBean does not implement Serializable. So an empty GoodsDetail serializes, but once data holds a GoodsDetailBean, Java serialization throws NotSerializableException. The simplest fix is to declare Serializable on GoodsDetailBean and update the class comment to match. GoodsDetailBean is a non-static inner class, so serializing it also pulls in the enclosing GoodsDetail. That is fine because the outer class is already Serializable. Turning it into a static nested class would be cleaner, but it could change how callers or a JSON parser build it, so I am leaving that alone.

The bean holds a GoodsInfo.GoodsBean.Goods. That type, and anything it holds, probably also has to be Serializable, and I still need to check it. I also need to check whether TextBean is Serializable; if it is not, its fields are skipped and it needs an accessible no-arg constructor. A test should round-trip a GoodsDetail with the goods field filled in through ObjectOutputStream and ObjectInputStream and check that the fields survive.